The price for downloading sticker templates comes out wrong once the credit rules are loaded: it ends up as the growth album background price instead. Each rule from the server should keep its own value, so users see and are charged the correct sticker template price.

When CreditRuleManager parses the consume_credit object, it stores the sticker template value under kDl_sticker_tpl. A few lines later it stores skin_change under that same key, so the sticker value is overwritten. The existing comment already says so and notes that no enum constant exists for skin_change. Both copies of CreditRuleManager make this mistake. One of them also stores share_pic under kShareSticker even though its label is the single photo share string, so that mapping should point at kShareSinglePhoto.

I could simply drop the skin_change write, but then that price could not be looked up by type at all. So I give it its own rule type in both enums and write to that. In the second enum the new constant goes before kVideo_upload_up_limit_150, which shifts that constant's ordinal. I still need to check that nothing stores ordinals. The string-keyed consumeRules map used for display stays as it is.

The test opens the rules screen so the stub rules get parsed. It then asks for kDl_sticker_tpl and expects 10, which is probably the stub's sticker price and not its skin value.